The landlord tests check that the units screen lists both units after opening it. Nothing checks what happens when a landlord opens one of the vacant units and then goes back. A regression there could leave the list hidden or empty without any test failing. The wanted outcome is a test showing that after opening "Apartment B1" and returning, the units list is visible again and still contains that unit.

The existing test signs in as landlord@example.com, taps "Landlord", taps the units entry, and waits until the recycler's adapter reports two items. That covers only the first display. Opening a unit probably replaces the list with a detail fragment on the same activity, so coming back depends on the fragment back stack restoring the list view. That path is untested. I'll write a new test that follows the same navigation, waits for the "Apartment B1" row through PayDriver.row, and clicks it.

To know the unit has opened, I'd rather not rely on some detail-screen text I'm unsure of. Instead I'll cast the units activity to FragmentActivity and wait until getSupportFragmentManager reports a back stack count of 1. Going back then means calling popBackStackImmediate, which avoids simulating the system back key and keeps the test deterministic. The assertion has to check two things: the recycler isShown, because a view that still exists but is hidden would otherwise pass, and the B1 row is present again, because an empty list would otherwise pass. I'll re-query the recycler inside the wait instead of holding the earlier reference, in case the view gets recreated. Besides the test itself, the only new code is the two fragment imports.